Dead-code pruning in the AST graph builder keeps re-examining vertices it has already deactivated. Because those vertices still have no incoming edges, each pass can treat them as newly dead, so the "repeat until nothing changes" loop may never settle or may do needless work. Pruning should finish once all unreachable transfer targets and computational-logic vertices are deactivated, with their names reported exactly once.

removeDeadGraphs loops over every TRANSFERTARGET vertex, skipping entry points, and then over every COMPUTATIONALLOGIC vertex, looking for ones with no incoming sequence edges. It repeats until a full pass deactivates nothing. The problem is that neither scan looks at whether a vertex is already inactive. A vertex deactivated in an earlier pass still has no incoming edges, so it matches again. The loop body beyond these checks still needs a look, but if a match counts as a change, the termination condition can never hold and the method probably spins forever. At best it repeats work every pass.

I'll check vertex.isActive() in both scans: fold it into the existing condition for transfer targets, and skip early for computational logic. The entry-point exemption stays as it is. Deleting dead vertices from the graph instead would also cut down the scanned set, but callers and the name set seem to rely on deactivation rather than removal, so filtering is the smaller and safer fix. A test should build a chain of unreachable vertices hanging off one dead transfer target. It should assert that the method returns, that the whole chain is deactivated, that deadTransferTargetSet holds exactly those names, and that entry vertices remain active.